In the ad search results, trying to load the next page while offline wipes the whole list and shows the no-network view. The rows the user already had are lost, and there is no retry from the footer. An offline load-more should fail like any other failed page fetch: keep the shown ads, mark the footer as failed, and when the user taps it back online, fetch the same page again. A reply that cannot be parsed should also count as a failure rather than as an empty result.

Today getJg checks connectivity first. When offline, it always sets networkErrorView to type 2, clears the adapter with setNewData(null) and returns. It does this regardless of ptr, so a load-more (ptr == 2) throws away rows that are already shown. The callers have already advanced page before calling, so a plain loadMoreFail would skip a page on retry. The offline load-more path therefore has to step page back before calling loadMoreFail and return. That path also leaves the empty view alone. First loads and refreshes keep the current clear-and-show-error behaviour.

The callbacks also read the field ptr when the reply arrives. If another request starts in between, for example a refresh while a load-more is in flight, the callback sees the wrong mode. I will capture the current mode in a final local at the start of the request so each callback acts on the mode of its own request. I prefer that to guarding the field, because the field still has to track the latest request for the offline check. The comment on the field should say this.

In onSuccess, a GsonUtils parse failure leaves result null, but mError stays false. loadData then empties the list, and onFinish probably shows the no-data view instead of the failure view. Setting mError when result is null makes onFinish show the failure view, and loadMoreData already reports failure.

ADListFragment has the same offline and stale-mode pattern and should get the same treatment. A test should pin down the offline load-more case: the rows are kept, the footer status is Fail, and a tap on the footer after the network returns ends with the list intact and the load-more resolved.